The brush pen draws the wrong rotated stamp for some stroke directions, because the brush image table holds a duplicated 180° entry and is off by one from there on. Also, the first dot of a stroke does not report the region it dirtied, so that area may not refresh. Both need fixing so strokes render correctly.

When a stroke begins, the code picks plainBitmap and calls drawDot with the first point, but it throws away the rect that drawDot returns. The other branch probably fills rect from its segment drawing, so on the first touch the dirty area is probably left unset or stale and the invalidation misses the dot. Assigning drawDot's result to rect fixes that without touching drawDot itself.

The idArray setup for brushBitmaps maps indices to rotated drawables in 45° steps. Index 4 and index 5 both point to brush_5_180, so indices 5 to 7 each lag one step behind. Index 5 should be brush_5_225, 6 brush_5_270 and 7 brush_5_315. Index 8 stays brush_5_315, which probably closes the circle back toward 0°, and I leave it as it is. A test should check that each index from 0 to 7 resolves to its 45° multiple, and that the first dot's rect is not empty and covers the dot.